Channel events posted on the EventBus are identified by bare integers such as -1, 1 and 2, with similar numbers used in the fragments that send and receive them. Nothing in the code says what a number means. A sender and a receiver can drift apart unnoticed, for example when a Bundle key built with getTypeStringKey(2) must pair with type 2. Each event type needs a single descriptive name that every sender and receiver shares, and behaviour must stay exactly as it is.

Right now this list fragment posts three events by raw number. It sends -1 when the channel list loads and the adapter is set, 2 with a Bundle whose key comes from getTypeStringKey(2) when a channel item is clicked, and 1 with "net_req_error" when a request fails. ChannelFragmentV2 switches on those same literals and reads the clicked Channel back with getTypeStringKey(2). The only thing tying the two sides together is the programmer remembering the number. I plan to give each type a named static final int on ChannelMessageEvent (REQUEST_CHANNEL_SUCCESS, CHANNEL_ITEM_CLICK, REQUEST_CHANNEL_FAILED and so on). I prefer that to an enum because the switch statements and the int-based constructor and getTypeStringKey can stay as they are, which keeps the change a pure rename. The constants have to be compile-time constants so they remain legal case labels.

Each constant must keep the exact value it replaces, -1, 1 and 2 here, or routing breaks without any error. That includes the key derived from getTypeStringKey, which has to match on both ends of the click event. The same substitution has to happen in the other senders and receivers: the live navi, dynamic and fixed subchannel fragments, and probably more. The "net_req_error" key is not an event type and stays a string. A useful test asserts each constant's numeric value and checks that a click event round-trips its Channel.